The suspend-lambda class that multiplexes several coroutine bodies by case index no longer builds. It refers to types, fields and helpers that don't match what the project and kotlinx.coroutines actually provide: the retry source type, the pointer-input suspension plumbing, the progress helper's dispatch call, the auto-closer's database type, and the event type in the buffered-notification branch. Every caller of these coroutine bodies depends on this class, so the module is blocked. Bring the class in line with the real types and coroutine APIs without changing what any branch does at runtime.

This class is one `SuspendLambda` whose `caseIndex` selects among many unrelated bodies: pointer-input dispatch, a progress update, auto-closer teardown, event-buffer notification, and more. `create` rebuilds the instance per case by casting `target` to the right host type. Because it touches so many subsystems, a rename anywhere breaks it. Right now several references don't resolve.

The first is the retry case. The constructor and case 7 in `create` use `RetryableSource`, but the type the retry path really uses is probably `RetryableCall`. Both spots have to change together, or `create` won't match any constructor. The auto-closer teardown uses `SupportDatabase` for `tAutoCloserHolder.database`, and that field's type should be `SqlDatabase`. Only `isOpen` and `close` are called on it, so nothing else in that branch needs to change. The event-buffer branch casts list items to `ResultEvent` to read `sessionType`, but the items are `SearchEvent`. The mapping into `notifyListeners` stays as it is.

The pointer-input branch needs the most care. It stores `getContext()` in a `CoroutineDispatcher`, which is too narrow because `getContext()` returns a `CoroutineContext`. It also builds a `CancellableContinuation` directly with a constructor. In kotlinx.coroutines that is an interface, and the concrete class with the `(Continuation, int)` constructor, `initCancellability`, `getResult` and `invokeOnCancellation` is `CancellableContinuationImpl`. I'll switch to that and import it. The cancellation handler is currently a `CancelHandler(pointerCompletion, 5)`, an indexed dispatch object whose meaning is unclear. I could look for a real handler class to match it, but the intent is spelled out in the surrounding comment: forward the cancellation cause to `pointerCompletion`. A lambda that calls `pointerCompletion.cancel` with the throwable and returns `Unit.INSTANCE` says exactly that and fits the `Function1` parameter. I'll keep the ordering the comments rely on. `initCancellability` runs before the handler is installed, and the handler is installed after the block starts.

The progress branch reads `progressHelper` from `DownloadProgressState`, and the field is probably named `progress`. It then calls a `withContext` on the helper's `dispatcher` with a `DispatcherType.Default` tag. The comment says the update runs on the Default dispatcher, and the standard way to do that from this position is `BuildersKt.withContext(Dispatchers.getDefault(), block2, this)`. That avoids a custom dispatch wrapper whose existence I'd have to confirm. The suspension check stays the same: any result other than `COROUTINE_SUSPENDED` collapses to `Unit.INSTANCE`. I'll add imports for `BuildersKt` and `Dispatchers`. `CoroutineDispatcher` may still be used elsewhere in the file, so I'll check before dropping that import.

Edge cases to watch: `getResult` may return a value right away if the inner block finished synchronously. The existing collapse-to-Unit logic covers that, and my changes don't affect it. The lambda handler has to tolerate a null cause, so `pointerCompletion.cancel` needs a look to confirm it accepts null, the same as the old handler presumably did. Since `label` is set to 1 before `withContext`, resumption still goes to the right state.

For tests, the module compiling is the first gate. After that, I'd pin down that cancelling the outer coroutine during pointer input reaches `pointerCompletion` with the same cause. I'd check that the progress update runs on a Default-dispatcher thread and resumes the outer body with Unit. I'd check that auto-closer teardown calls the release callback before closing an open `SqlDatabase` and skips closing one that is already closed. Finally, I'd check that case 7's `create` round-trips a `RetryableCall` target.